ViewModelFactory lives in the presentation module's di.viewmodel package, so code outside presentation, such as the blog feature, cannot use the shared factory without depending on presentation. The same factory should be reachable from the blog module's base package, and every consumer should keep working.

This file, a base screen class that also pulls in permission handling and NetworkErrorDialogFragment, gets its ViewModelFactory from com.dorrefen.foreoapp.presentation.di.viewmodel. The factory class is moving to com.dorrefen.foreoapp.blog.base, so this import must point there. I am not copying the class in the old package, because that would leave two factories for Dagger to choose between. The class name stays the same, so I expect no change to how it is injected or used in this file, but I still need to check that.

Every other reference has to change in the same step. That covers the Kotlin dialogs and activities, the Java injector classes for base, ota, main and shop, and the di.viewmodel package, which still needs the type from its new home. A clean build is the test. It should compile every module, and screens should still get their ViewModels at runtime.